On the expiry-date reissue notice, a card whose service group contains items, none of them of the TALVARIX type (for example only MOBILE cards), never gets a service name or image. The callback that fills them in is simply never called, so the screen stays without the card's name and picture. Such a card should be shown under its own stored service name and image, exactly as a card with no service group items already is. A test should confirm that an expired card whose group has only mobile items is reissued under its own name.

In `CardReissueExpiryDateNoticePresenter.getSimpleServiceInfo`, the code reads `cardLossData.serviceGroupInfo.items`. When that list is null or empty, the else branch calls `func` straight away with `cardLossData.serviceName` and `cardLossData.serviceImageUrl`. When the list has entries, it filters them down to those whose `cardTypeEnum` is `ReissueableCardType.TALVARIX` and then, probably via a first-or-null followed by a `let`, issues a request and calls `func` from its result. If no item is TALVARIX, that chain produces null and nothing runs. The caller's callback is never invoked, and the view is left without a name or image.

The fix I want is a fallback on that null: add an elvis after the chain that calls `func` with the card's own service name and image URL. This mirrors the existing else branch, so "no items" and "no TALVARIX items" behave the same way without restructuring the method. I could instead fold the empty check and the filter into one condition. But the elvis keeps the TALVARIX request path untouched and is the smallest change. I'll also update the comment above the branch so it says the stored name and image are used when there are no items or none of the TALVARIX type.

One edge to check: the elvis would also fire if the `let` block itself evaluates to null. What that block ends with (probably adding a subscription to a disposable container) needs a look. If it can be null, `func` might be called twice, once now and once when the request completes. Mixed groups that include at least one TALVARIX item keep the request path as before.

For the test, I'll take the server's reissuable card fixture and serialize its `ReissuableCardData` with Gson. I'll inject a `serviceGroupInfo` whose only item is a MOBILE card, deserialize it back, and wrap it in a `CardLossData`. Then I'll set up a `CardReissueExpiryDateNoticeActivity` with Robolectric, call `getSimpleServiceInfo` on a presenter built with it, and capture the name in an `AtomicReference`. After letting things idle, I'll assert that the name equals the card's stored name, "Kona prepaid card". This needs the `ReissuableCardData`, `JsonObject` and `JsonParser` imports plus the notice activity and presenter.